When a new customer registers, the profile sent to the backend carries the phone number as the ten digits typed, without the "7" prefix. The backend keys accounts on the full number, so the new user's username and phone should match what it expects.

Right now `fillUserFields` copies `phoneNumber` into both `user.username` and `user.phoneNumber`. That field holds the ten digits from the phone input. The backend identifies the customer by the "7"-prefixed number: the registration flow's code is texted to "7" plus the digits. So the profile we submit names a different number from the one that was verified. Sign-in and the rest of the flow then probably fail to line up with the account.

I'd rather not redefine `phoneNumber` to include the prefix. It is probably read elsewhere, for display or for requests that add "7" themselves, and changing it risks a doubled prefix. Instead I'll keep a separate `fullPhoneNumber` and use it only when building the user. The step that accepts the entered digits must set it; I still need to find where `phoneNumber` is assigned and fill both there. An unset value would leave an empty username. A test should run the full registration from the welcome screen with a ten-digit number, read the code texted to "7" plus the number, and end on `HomeActivity`.